The page-change handler in the TestWeiXinOpen activity is hard to read. Each branch that decodes a page image also copies the new bitmap into a local variable, b11, and nothing ever reads that variable. That makes it look as if some bitmap is being tracked for later recycling when none is. Also, the resource helper names its resource-id parameter "ex", which says nothing about what it holds. Please clean up this bookkeeping and naming so the code says what it does. Which images load, which get released, and what gets displayed on each page must stay exactly the same.

Right now, when the user moves to another page, the handler works out the index and switches on it to decide which of b1, b2 and b3 to keep. For each one it needs that is still null, it calls getResourcesByte to read the raw resource, decodes it with BitmapFactory.decodeByteArray, and sets it on iv1, iv2 or iv3. Every one of those branches then also assigns the new bitmap to a local named b11. That local is declared inside the handler, it is overwritten in every branch, and nothing reads it before the method returns. It holds no state between calls and has no effect on what gets displayed.

The cost of b11 is confusion, not behaviour. A reader sees a bitmap handed to a second reference and expects it to matter somewhere, perhaps as a deferred recycle target. The truth is that the fields b1 to b3 are the only references the release logic checks. The name b11 is also unclear and sits right next to b1, which invites mistakes. The resource helper has a similar naming problem: its parameter is called "ex", but it is passed straight to openRawResource, so it is a resource id. I'll rename it to resId. The rename is local to the method, so callers don't change.

I could have put b11 to use, for example by recycling the previous bitmap through it. That would change lifetime behaviour, and the existing comment spells out which bitmaps each page keeps, so I don't want to touch that. Deleting the declaration and every assignment is the faithful fix. The decode and setImageBitmap calls in each branch stay exactly as they are. I also leave the `data` local, the early return when the index hasn't changed, and the release branches such as the `b3 != null` check on page 0 untouched.

The edge cases are about checking that nothing else depends on b11. Because it is a local, the compiler will flag any leftover reference. Java's definite-assignment rules also mean no read of b11 could have compiled unless every path assigned it first. The rename has one wrinkle: openRawResource is the only use of the parameter inside the method, so I update that call and make sure no use of "ex" is left behind. The doc comment above the helper already describes its behaviour, so it needs no edit. Other files are probably changing alongside this one, and I should look at them to see whether any call sites or related cleanups depend on this.

Testing should confirm that behaviour is unchanged. Step through pages 0 to 4 and check that each page shows the right images. Check that the fields hold exactly the bitmaps the comment lists for each page, and that moving back and forth reloads images that were released. A build with no compile errors covers the removal of b11 itself.